The log file dialogs no longer compile. They still call `layered()` on the busy-message overlay and `nameLabel()` on the size field with empty parentheses, and those members are now parameterless. The open and download dialogs need to build again with the same layout as before.

In both VisorLogFilesOpenDialog and VisorLogFilesDownloadDialog, the top pane adds the filters and then `ovrBusyMsg.layered()`. The download dialog also adds `sizeContent.nameLabel()` next to the size field. The other accessors in the same chain are already called without parentheses, for example `filterTf.nameLabel`. That suggests `layered` and `nameLabel` on these component types are probably declared parameterless elsewhere now, and Scala rejects applying an empty argument list to a member declared without one.

The fix is to drop the parentheses at the three call sites so they match the `filterTf.nameLabel` style. I don't want to put parentheses back on the declarations, because other callers probably use the parameterless form already. The layout calls themselves stay the same, so nothing visual should change. I should search the rest of the project for other `layered()` or `nameLabel()` calls that break the same way. The real check is a clean compile, plus opening both dialogs to confirm the busy overlay and the "kb" size row still appear.